Several fragments have a method called applyBackground, and none of them touch a background. In MyFragment it fires the hot-list data request. In ChatFragment it reloads the conversation list. In ClassifyHomeFragment it builds and shows the reward dialog. Callers such as MainTabActivity, the swipe-to-refresh listeners, event handlers and retry clicks all call the same misleading name. Anyone reading the code has to open each method to learn what it really does. Each of these methods should be named for its real job, and behaviour should not change at all.

In MyFragment, applyBackground lazily creates an ApiRequests instance and fires the hot-list request. Many places reach it: message 1 on RefreshHandler, the SwipeRefreshLayout listener, two 300 ms postDelayed runnables, the resume path guarded by RefreshFlags.reloadOnResume and needRefresh, two loading-failure click listeners, and the onEvent handlers for EmptyPaiHolder, PlainHolder and UpdateUserInfoEvent. Even the comment above the handler says message 1 "calls applyBackground", which tells the reader nothing. The same generic name also appears in ChatFragment, where it reloads conversations, and in ClassifyHomeFragment, where it shows the congratulate dialog.

The cause is plain: one vague name was reused for three unrelated jobs. I want a name that says what each method does. In MyFragment that is requestHotList, after the request it sends. In ChatFragment it is refreshConversations, matching its doc comment about reloading the conversations. In ClassifyHomeFragment it is showCongratulateDialog, since it lazily creates a RefreshRewardDialog. I considered adding a comment to each method, or keeping one shared name through a common base method. The three bodies share nothing, so a shared name would only keep the confusion. Separate names are the honest choice.

Every call site has to follow. In MyFragment that means the handler case, the refresh listener, both delayed runnables, the resume branch, both retry listeners and the three event handlers. The handler comment also has to change. MainTabActivity calls the public method on both myFragment and chatFragment, so both calls need updating. In ClassifyHomeFragment the private method has one caller, and the isAdded comment that names it must change too. I still need to search the project for other references to these names, including any reflective or event-bus lookup by method name. The onEvent handlers keep their own names, so event dispatch should not be affected.

This is a pure rename, so tests should show that behaviour stays the same. Pulling to refresh, the failure-retry click and an UpdateUserInfoEvent should each still trigger the hot-list request. ChatFragment should still reload on resume and when it becomes visible. The reward dialog should still appear after a successful classify load. A clean compile is the main check that no caller was missed.